The download button in the images list checks write-storage permission by passing a hand-typed permission string. A typo there would compile cleanly and silently break the check. The check should name the platform's permission constant instead, so the compiler catches mistakes, with no change in behaviour.

In the ImagesAdapter download click listener, PermissionCheckUtils.isPermissionGranted gets the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but nothing checks it. If it were misspelled, the method would probably report the permission as not granted, and the Picasso download path would never run. Nothing would flag the cause. Android already exposes the same string as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using that constant gives compile-time checking and lets the IDE find usages. A local constant would keep the same risk of a typo, so I'll use the platform one.

The fix is to import android.Manifest and pass the constant. The resolved string is identical, so the condition, the Picasso load and the placeholder handling stay as they are. Other call sites of isPermissionGranted may still use literals and deserve a separate look. No new test is really needed. An existing check of the download branch, with permission granted and denied, should pass unchanged.